The web widget screen treats every site as its own. Any link the page follows loads inside the bridged view, with full access to the native bridge, even when it points to an unrelated site. Only pages from the start page's origin should stay in the view. Links to other sites should open in the external browser.

In onCreate, CordovaWebActivity adds a "*" entry to internalWhitelist, alongside the "*" entry it adds to externalWhitelist. With that wildcard, the web view client probably keeps every navigation in the bridged view and never hands a link to the browser. The fix is to drop the internal wildcard and keep the external one, so off-origin links still have somewhere to go.

The internal list has to be built from the start URL, and that URL only becomes known in the block that checks TextUtils.isEmpty(url) before loadUrlIntoView, so the entry belongs there. I parse it with Uri and allow scheme plus authority with the subdomain flag false. Since authority includes the port, a different port or host counts as another origin. 127.0.0.1 versus localhost differ even on the same server.

The test should open the widget and check two things. A page on the same origin must not be overridden. A page on localhost must be overridden and must start an activity whose data string is that URL.